The reset-password screen's code uses misleading or meaningless local names. The view model field is called `loginViewModel` even though it holds a `PasswordViewModel` for resetting passwords. The observer parameter is `response1`, and the dialog is `alert11`. Related auth screens have the same habit, with names like `d`, `mem`, `mProfileSDV`, and `nothingChanged` used for a count of changed fields. I want these renamed so each name says what the thing is, without any change to behaviour. That makes the fragments easier to read and less likely to be misunderstood during later maintenance.

In this fragment, `onActivityCreated` gets a `PasswordViewModel` through `ViewModelProviders` with `ResetPasswordViewModelFactory`. It stores it in a field named `loginViewModel`. It then observes `getResetResult()` with a lambda whose parameter is `response1`. On error it sends the error broadcast. On `FORGOT_PASSWORD` it builds an `AlertDialog`, stores the result of `create()` in `alert11`, shows it, and hides the loader. The email submit path calls `loginViewModel.resetPassword`. None of these names match what they hold. The field is not a login model, and the numeric suffixes mean nothing.

The fix is a purely local rename. The field becomes `viewModel`, which NewPasswordFragment already uses for its own model, so the name stays consistent across the auth fragments. The lambda parameter becomes `result`, and the dialog becomes `alert`. I could name the field `passwordViewModel` after its type, but the shorter `viewModel` matches the sibling fragment and is clear enough because the fragment has only one view model.

The field is private and `lateinit`, so it has three uses here: the assignment, the observe call, and `resetPassword`. All three have to change together. The other files get the same treatment. In SignUpFragment, `d` becomes `email`, and the activation message text stays the same apart from the interpolated variable. In NewPasswordFragment, `mem` becomes `newPassword`. In `resendOtp`, a variable called `sessionToken` actually holds the member's email, so it is renamed to `email`. In EditProfileFragment, `mProfileSDV` becomes `profileImage`, and `nothingChanged` becomes `changedFields`. The comment there drops its "despite its name" caveat, because the name now matches what it counts.

No logic, condition, or string should change. The observer's branches and the `!!` on `result.error` stay as they are, as do the loader broadcasts and `changedFields > 0`. The existing behaviour tests should still pass unchanged. A reasonable check is that `FORGOT_PASSWORD` success still shows the dialog and hides the loader, an error still sends the error broadcast, and a profile save with no edits still skips `updateProfile`.